The shared utility helpers have changed shape. `copy`, `goLive2` and `gorechargeAgreement` are now called on a context. `throttleClicks`, `Text`, `AnchorEvent` and the API methods use new parameter names. This live-creation screen still calls `copy` the old way and needs to follow along so the module compiles again.

In `afterInitView`, the live-ID copy button calls `copy(act, data.liveId?:"")`. The stream-URL copy button, set up once the URL is known, calls `copy(act, url)`. Both pass the activity as the first argument to a top-level helper. The helper probably now takes the context as its receiver, which is the same shift `goLive2` and `gorechargeAgreement` make elsewhere, so these calls stop compiling.

The fix is to call `act.copy(...)` with only the text. I keep the `?:""` fallback for a null `liveId` and leave the throttling as it is. I don't add a local wrapper that keeps the old form, because callers should share one style. The matching UI file already has its `Text` arguments renamed (`textsize`, `colorString`, `maxLine`). A compile check is the main test. After that, tapping each copy button should put the live ID or the URL on the clipboard, as before.